The roulette reward screens do not compile cleanly. They look up the wheel type through a WheelType factory that no longer exists, and they assign nullable view lookups straight into fields that are declared non-null. The screens need to build again and keep behaving as they do today.

In setupViews, RouletteSpinCoinsRewardActivity calls WheelType.fromValue. The sibling roulette activities use a mix of fromValue and Companion.getFrom, and these are all being moved to a single lookup, WheelType.findByValue. I use the same name here so every roulette screen resolves the wheel type the same way. I should check that findByValue accepts the same value type that appSession.wheelTypeValue() returns. I should also check what it does with an unknown value, since wheelType is read afterwards.

txvCoins and wonContainer are taken from findViewById, which here yields a platform or nullable type. The fields are probably lateinit or non-null, so I add !! in the same way continueButton and the toolbar already do in this method. A missing id will then fail at once inside setupViews, not later when the field is used. No missing-view case stays tolerant, since continueButton's lookup already applies !! before its existing null check. It would be worth having a test that launches the activity with its real layout, to confirm that every id resolves and that wheelType is set before updateFooter runs.